Several DAO write and read paths misbehave. createEntityIfAbsent stores a null field as the text 'null'. findSingleFieldValue cannot take an aggregate such as "max(balance)". A failed batch insert still commits the rows that came before the failure. An entity with no id field gets a malformed insert, and a byte[] field is dropped from the parameters. Filtering on a null value also needs pinning down. I want inserts to store real SQL nulls, aggregates to return their value, failed batches to write nothing, and id-less or binary entities to insert correctly.

Today the "insert ... select ... where not exists" builder in createEntityIfAbsent wraps every non-ID value in quotes after converting it to a string. A null age or balance therefore goes in as the literal 'null', not as SQL null. The fix is to emit a bare null when the value is null and keep quoting everything else. I also need to correct the Javadoc, which currently describes the 'null' text as the expected behaviour.

In ConnectionManager.executeSQL, auto-commit is off and commit() runs in the finally block. A SQLException is rethrown with no rollback first, so commit writes whatever the batch managed before it failed. Rolling back in the catch keeps the single-commit design and leaves no rows behind. In setParameter, a null param calls setNull and then keeps going into the type checks. I'll return right after setNull so nothing later can overwrite it. In the same area, EntitySQLExecutor keeps a half-initialised connManager when init throws, and the insert SQL cache keeps a failed build task. Both should be cleared so the next call can try again.

DaoEntity builds its column list by putting a comma after every name except the last, and it subtracts one for the id field unconditionally. For a class with no id, that loses a separator or breaks the list. The subtraction should only happen when an id field name exists. The parameter builder also quietly skips types it doesn't recognise, such as byte[]. That shifts every later parameter onto the wrong column. Passing unknown values through to setObject lets the driver handle them.

For aggregates, the select builder sends every requested name through checkFieldValid, which rejects "max(balance)". I could accept raw SQL fragments, but I'd rather map the inner field to its column and emit function(column) as column. That way the result set label is the column name the existing reader already expects. The function name must be word characters only, otherwise the call throws. columnValue2Map then reads the property named inside the parentheses. It currently logs and swallows property errors and returns nulls, so it should throw a SQLException instead.

The tests should check several things. Inserting "eve" with null age and balance must leave a row where both columns are null, and the total count must reach five. Calling findSingleFieldValue with "max(balance)" and no filter must return 2.0. Filtering on age = null must match nothing, even when a row with age 0 exists. A batch whose second user name is 65 characters long must fail and leave the table empty, which assumes the column is too short for that name, so the schema needs a look. Finally, an id-less entity with a blob column and a title must insert with both values landing in the right columns.